The player-controls interface is out of step with the way callers and implementers now use it. Callers read isPlaying, isReady, currentPosition, contentPosition, bufferedPosition and isLive as properties. Some callers pass null for programBaseInfo and the event listener. Callers also need to select a track, look up a track's index, read the selected audio language, and tell whether playback runs on a cast receiver. The interface should cover all of this so the player code builds against it.

Today PlayerControls exposes isPlaying(), isReady(), getCurrentPosition(), getBufferedPosition(), getContentPosition() and isLive() as functions. prepare and setEventListener also insist on non-null arguments. The surrounding code is moving to Kotlin property access. The live-position helper, for example, now reads playerControl.contentPosition, and StreamingPlayer is being turned into properties too (isActive, type, position, isCasting, sessionId). I'll turn those getters into vals. I'll make programBaseInfo and the StreamPropertiesListener nullable, because some prepare calls probably have no program info and setEventListener is probably used to clear the listener. I'll leave getDuration(), isBuffering() and isPrepared() as functions for now rather than converting everything at once.

Callers also need operations the interface doesn't have. One is selectTrack(trackGroup, mediaTrack), where the track is nullable, so null likely means turning a track off. The others are getTrackIndex(trackType), audioLanguage and isExternalPlayback(). I'll document audioLanguage as empty, not null, when no audio track is selected, and isExternalPlayback as true when a cast receiver plays the session. Every implementer has to add these members and switch to property overrides, and every call site has to drop the parentheses. A test should pin down that audioLanguage is empty with no audio track selected, and that isExternalPlayback follows cast versus local playback.